IndexedListIterator no longer lines up with the current common library. The list type, iterator base class and index-check helper it uses have moved under different names. The iterator should build and behave exactly as before against the library's present types, so indexed list iteration keeps working.

The iterator currently extends zzy, holds a zzu list, and checks the starting index with zzl.zzb(index, listSize, "index") before any field is set. It records size once at construction, so elements added later are never reached, and position starts at the given index. Against the library in use now, those names point to the wrong things. The matching types are zzak for the iterator base, zzag for the list, and zzs for the index check.

I only rename these references: the import lines, the superclass, the field type, the constructor parameter, the precondition call, and the comment that names the helper. I keep the order of operations and the captured size as they are, so nothing observable changes. Callers that build this iterator or pass zzu lists probably need the same rename, so I'll check them. A test should confirm that an out-of-range index is still rejected, that previousIndex() is -1 at the start, and that iteration stops at the size captured at construction.